The app's search wiring no longer compiles against the updated search and map-search modules. Several members it relies on have been renamed or switched between Kotlin properties and functions: a named constructor argument on the map search UI component, two named arguments on a search config builder, the refinement-count flags on the search sub config, and the multi-region flag on the property search config. The app's search module needs to build again against these APIs without changing what any of these settings resolve to at runtime.

The search module builds `MapSearchUiComponent` with a mix of positional and named arguments. The second argument is passed by name as `shouldShowAddToWatchlistButton = true`. Kotlin lets a named argument sit among positional ones only when it is in its own position, so I have to use the parameter's current name, `isMapConfigEnabled`, and keep the value `true`. I leave the comment about the watchlist button as it is, even though the new name reads oddly next to it. A config builder further down also renamed two parameters, so I pass the same values under `resourceProvider` and `shippingDialogParameters`. I also bring in the `MapSearchModule` import, which the module probably needs for wiring elsewhere.

The remaining breaks come from members moving between properties and functions. `isRefinementCountTypeLocation` and `isRefinementCountTypeNone` on `SearchSubConfig` are now functions, so the safe calls need `()`. The elvis fallbacks must stay as they are: `true` for location counts and `false` for none when the sub config is absent. `PropertySearchConfig.isMultiRegionSearchEnabled` is now a function, so I turn the getter override into a function override. The body, which reads `PropertySearchSubConfig`, calls `locationMultiSelectionEnabled` with `sessionManager.memberId`, and has its fallback below, stays unchanged. Rewriting these as properties on the app side is not an option, because the interfaces now decide the shape and the overrides must match.

Other modules flip in the opposite direction too, for example the shared listing configuration, so I need to check each override against its current interface rather than assume one rule applies everywhere. Tests should confirm that the module compiles. They should also confirm the defaults when the sub configs are missing: location counts on, "none" counts off, and multi-region following its existing fallback. Finally, they should check that the map search component still gets `true` in the renamed slot.